The Flash perspective's shortcut menu does not offer the Team Synchronizing perspective. The shortcut is registered under a misspelled perspective ID, so the workbench cannot find it and the entry never appears. Users should be able to switch to Team Synchronizing from the Flash perspective like the other listed perspectives.

In createInitialLayout, FlashPerspectiveFactory registers several perspective shortcuts through layout.addPerspectiveShortcut. The Team Synchronizing entry is registered as "org.eclipse.team.ui.TeamSynchronizingPerspectiv", which is missing the final "e". The workbench looks shortcuts up by exact ID, so this entry matches nothing, and probably it is quietly left out of the "Open Perspective" menu instead of raising an error. The other IDs around it, such as the resource, CVS and debug perspectives, look correct.

The fix is only to spell the string correctly as "org.eclipse.team.ui.TeamSynchronizingPerspective". Nothing else depends on this string, and the order of the shortcuts stays the same. Moving the IDs into constants would be a broader refactor than this needs. A unit test is awkward here. The practical check is to open the Flash perspective and confirm that Team Synchronizing appears in the perspective shortcut list. A test with a mock IPageLayout could also record the IDs passed to addPerspectiveShortcut and assert the correct one is among them.